The home-screen adapters fail to compile or read cleanly. Their nullness annotations are written as `@af`, imported from `android.support.annotation.af`, a name that tells a reader nothing and does not match the support library's nullness annotations. The book-header adapter, and its sibling adapters in the same package, should use the standard support-library `@NonNull` annotation throughout. That way the code builds against the real library, lint and IDE null checks work, and the contracts are readable.

Right now HeaderBookAdapter imports `android.support.annotation.af` and puts `@af` on the return of onCreateViewHolder and createBookViewHolder, and on the parameters of onCreateViewHolder, createBookViewHolder, bindBookViewHolder and onBindViewHolder. The name is unclear. Judging by where it sits, it is meant to be the non-null marker that RecyclerView.Adapter's own signatures carry. The fix is to import `android.support.annotation.NonNull` and replace each `@af` with `@NonNull` one for one. No behaviour changes. The more-tile branch in bindBookViewHolder, the inflation of home_item_header_item_book, and the cast in onBindViewHolder stay as they are.

The same problem exists in TagAdapter, PublisherAdapter and SeriesAdapter, so they get the same swap, and SeriesAdapter also loads its image from getGoodsThumb() instead of getDesc(). The delegate base also has unclear names: it extends `com.a.a.d_2` with methods named `a`. It needs to extend the adapterdelegates3 AdapterDelegate and use its real method names, isForViewType, onBindViewHolder and onCreateViewHolder. HomeEmptyAdapter's overrides must then line up with matchesItem, onCreateViewHolder and bindItem. Another option would be to add an `af` alias annotation, but that would keep the unclear name around, so I'm not doing that. A build that compiles all adapters is the real check. Beyond that, a simple test that binds a header adapter at a position, including the more-tile type, should confirm nothing changed at runtime.